MultiQC input gathering for a study picks up files from other studies and investigations whose names merely begin with the requested ones: for study S1, files under S10 or under an investigation I2 are included. Only files below the requested study folder should be listed, so the report covers just that study.

The folder query puts GenQuery % wildcards after both the investigation and the study names. The study wildcard is probably needed so subcollections such as qc/trim are reached, so I keep the query rather than switch to an exact match and lose nested files. The catch is that it also matches sibling folders like S10, and the investigation wildcard matches I2. The loop over the returned files then filters only on unprocessed data, turtle files and raw gzipped FASTQ, so the foreign files reach the YAML's irods list.

I add a first check in that loop that skips any file not starting with folder plus "/". The trailing slash matters: without it, a path under S10 would still start with the S1 path. I'm relying on folder being the exact study path, which is worth confirming. A test should create files under S10 and I2/S1 next to real study files and assert that only the study's qc files end up in irods.